The catalog fragments all call CatalogThemedScaffold and LaunchedNavigationRegistration, but each uses different argument names for the same things. ColorsFragment passes itself twice to register navigation. Every catalog screen should use the same uniform call shape so they read alike and stay easy to maintain.

ColorsFragment calls LaunchedNavigationRegistration with this@ColorsFragment twice, once as host and once as navigator, then passes viewModel. It calls CatalogThemedScaffold with screen, uiState, onBackClick and onSettingsClick. Sibling fragments name these parameters differently (title, catalogScreen, navigateBack, onShowThemeSettings, onBackTap). The scaffold and registration helper are being reduced to one signature. The fragment already implements NavigationHost through NavigationDelegate, so a single reference can probably serve both roles. The scaffold takes titleResId, state, onNavigationClick and onOpenSettings.

I only need to rename the named arguments here and drop the duplicate fragment argument. The lambda bodies, navigateBack() and viewModel.showThemeSettings(), stay as they are. So does the padding passed into ColorsScreen. Other fragments are updated the same way, and some also drop the argument to createComposeView. I should check that every caller of the old names is covered so nothing still fails to compile. A test would confirm that the back action still triggers navigateBack and that the settings action still reaches showThemeSettings.